Both export methods in SentLogDao, exportSentList for the general log and exportDetailedLog for the detailed log of one run, build the ExportLogViewModel with the same copied two-line expression. The duplicate can drift apart when one copy is edited and the other is not. Both exports should create their exporter in one shared place and behave exactly as they do now.

Right now exportSentList and exportDetailedLog each construct an ExportLogViewModel inline. Each casts context to android.app.Application and to CallsAutoresponderApplication to get the sending-messages repository. The expressions are identical, so a change to how the exporter is built has to be made twice. I'll move that construction into a private helper, newExport(), inside SentLogDao and have both methods call it. Everything after that stays the same: report(export, fileName, callback) still wires progress, and run(...) still invokes exportGeneralLogs or exportDetailLogs on the calling thread, with profileId still cast to int for the detailed export.

I'm not caching one shared instance. Each call keeps getting a fresh view model, so the progress reporting of two exports can't interfere. The casts still assume context is the application object. The helper doesn't change that assumption, and a wrong context would still fail on the first call as before. Nothing outside this class needs to change. A test should check that both exports still write their files and report progress and completion through the callback as they did before.